The audio cache service carries a lot of dead weight that makes it harder to read and maintain. There are null checks on objects that were just created or just tested, a nested duplicate of an enclosing null test, a timestamp that is computed in saveCurrent and never used, and a local in the error-status handling whose name and comment suggest a filename when it actually holds an error message. I want this cleaned up with no change in behaviour, so that the next person reading the receivers and the cache-map logic is not misled.

Reading through the service, I see several guards that can never fail. In putCacheMap, audioCacheMaps is assigned a fresh ConcurrentHashMap if it is null, and right after that the code checks again that it is not null before putting or removing. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor and then immediately tested for null. A constructor in Java never returns null, so these branches always run. In the load-completion handling, `if (cache != null)` sits directly inside an identical `if (cache != null)` with nothing between them.

Other spots carry the same kind of noise. saveCurrent stores hasChangedSinceSave() in a local and also sets `now` from System.currentTimeMillis(), which nothing reads. In the error branch of the status handling, the string read from ERROR_MESSAGE is called filename2, and a comment has to explain that "despite its name" it is a message. The name is the actual problem, not the comment.

My plan is to drop each redundant guard and keep its body exactly as it is, so the calls happen in the same order under the same conditions. For the saver and loader receivers, resetting savingFilename and loadingFilename to "" still happens right after registration, still inside the outer `== null` block. In putCacheMap the put/remove choice on cacheMap stays the same, and so does whatever synchronization encloses it. In saveCurrent I call hasChangedSinceSave() inline in the condition and drop `now`. I also checked that hasChangedSinceSave() is still called exactly once, so if it has any side effects, they do not change. I rename filename2 to message and rewrite the comment to describe what is forwarded: the message under ERROR_MESSAGE and the key under FILE, with the generic error sent when the message is empty. The extra keys and the action string stay byte-for-byte the same.

Another option would be to keep the checks and add a comment, or to fold the four receiver registrations into a helper. A helper would widen the change and mix refactoring into what should be a pure cleanup. Comments on impossible branches would only invite readers to wonder when they can happen. Removing them is the smallest honest edit.

On edge cases: none of the removed conditions could be false, so no path disappears. The one place that deserves a second look is the merge block, where the comments about putCacheMap replacing the current file's map and the later deletion of the loaded file's entry need to stay attached to the same statements. I only reflow that comment. No other file refers to these locals, and the class's public surface does not change.

For tests, I would pin down that registering receivers still leaves savingFilename and loadingFilename empty. I would also check that an ERROR status with a non-empty message broadcasts the ERROR action carrying both ERROR_MESSAGE and FILE, and that an empty message takes the generic path. A third test would confirm that putCacheMap with null removes the entry and with a map stores it, even when the map collection starts out null. A final check would be that saveCurrent only saves when hasChangedSinceSave() reports a change.